Our network model and API interfaces declare their return type as io.reactivex.d_2, a name nobody can tie to a known RxJava type. The contracts, Retrofit APIs and models should all return RxJava's Flowable, so the stream the presenters subscribe to is clear and readable.

SendCodeModel extends BaseApiClient<UserCancelApi> and implements the unbind model from AccountContract. unbindHealthWallet hands its captcha and scene type straight to mServiceApi.unbindJkb and returns that call without subscribing to it. So its return type has to match both the contract method and the UserCancelApi declaration. I can't rename it in this one file. The same unclear d_2 type runs through UserCancelApi, AccountContract, both AppMigration APIs, contracts and models, PasswordSettingContract and SignContract. They all need to move together, imports included, or the overrides stop matching. I'll also fix the AccountContract doc comment, which names UnbindHealthWalletModelImpl as the implementer when SendCodeModel is the one.

I'm choosing Flowable over Single or Observable because AccountContract already calls this "a stream the presenter subscribes to". Keeping a stream type should mean the presenters' subscribe and operator chains need no rework, though the presenters not shown still need a look. The Retrofit setup probably registers an RxJava2 call adapter that yields Flowable; that needs confirming. A test should check that unbindHealthWallet returns the API's Flowable unchanged, passes both arguments through in order, and does not subscribe.